The media library hub in the settings section is typed against unclear names. Its formatter is cast to an HTML-oriented formatter type, even though it only resolves string resources. The counts and next-reminder values use vague names. A maintainer wants the hub typed with types whose names say what they hold, so the card-building code reads plainly and matches the rest of the project. Behaviour must not change.

In case 1 of SettingsSectionContent, the media library hub casts its first argument to HtmlTextFormatter and its second to Counts. The constructor for that case takes the same two types. The formatter is only used to call format with an empty argument array and a resource id, such as R.string.ml_reminders or R.string.ml_none_rem. So calling it an HTML formatter is misleading, and a resource-formatting type describes it better. Likewise, Counts carries recording-related counts and a nextReminder field, so RecordingSummary says more. The value of nextReminder is held as a RemindEntry, which I am retyping as NextReminder. I am renaming the types rather than adding wrapper classes or extra casts. That keeps the fields and calls unchanged: counts.nextReminder and the null check that falls back to the "none" string stay as they are.

Other files have to follow. The classes themselves need the renames, and whoever builds this content probably passes instances of the old types, so those call sites need a look. I also need to confirm that nextReminder on the renamed summary type is declared as NextReminder, or the assignment will not compile. There is little new to test. A check that the hub still shows the "none" reminder summary when nextReminder is null, and the formatted one otherwise, would pin down that behaviour is intact.